The SDK startup test builds its config with no Unity Ads section at all. That probably doesn't match the config the app really works with. The fixture should carry a plain default Unity Ads section, so the startup checks test a realistic config rather than a gap.

In SdkStartupTest the helper that builds the config sets up the pieces the test is about. It enables appAmong with owner and gg weights, sets myAss interstitial from ownerFlag, and sets gg enable from ggFlag. It also sets the per-type counts for TYPE_OWNER and TYPE_GG. maxBid and unityAds are both left null. A null unityAds probably isn't what parsed data normally holds, and startup code that reads the Unity section may well assume it is there. I'd rather the fixture look like real data than have production code grow null handling just to suit a test.

So I'll give unityAds a default-constructed UnityAds and leave maxBid null as it is. Before relying on this, I need to confirm that a default UnityAds leaves Unity inactive. If it doesn't, the owner versus gg outcomes the test asserts could shift. The test should still pin down those outcomes, driven only by ownerFlag, ggFlag and the counts.